Sessions built by the request handler leave the host version code and the init-done state unset, so later code that reads them sees defaults instead of real values. The host version code should match the SDK version code. The init-done state should follow whether the game update was canceled.

Right now AbstractRequestHandler copies its own fields onto the session: union id, SDK version name and code, and client package and version info. Inside the conditional block it also sets first-init, has-notify-finished and game-update-canceled on the request's session. Neither the host version code nor the init-done flag is ever set here, so anything downstream that reads them gets whatever the session defaults to. I want the host version code to carry sdkVersionCode, since the handler has no separate host value. Inside the same conditional block, I want setInitDone to take isGameUpdateCanceled. That probably means a canceled update counts as finishing init, so the flow can move on.

I put the init-done assignment inside the existing conditional and not at the top level. That way it only applies where the other lifecycle flags are restored, and sessions outside that branch keep their current behaviour. InitController needs a matching fix: it should set the sign token from the sandbox token, so both paths fill in the session fully. A test should build a session through the handler and check that the host version code equals the SDK version code. It should also check, in both the canceled and not-canceled cases, that init-done matches the update-canceled flag.